In a voice room, tapping a player's name in chat opens their profile card, and the Report button on that card can be tapped before the player's profile has finished loading. Nothing checks what happens then: the card could close or fail with no profile data behind it. I want a test that confirms the card stays open in that case.

The card is a PopularityPopouWindow built with the room activity and a user id, then shown with showPopouWindow. Its Report control is tv_report. I don't know for sure how the report handler behaves when the profile fields are still empty. It probably relies on loaded data such as the player's name, and that is where an early tap could go wrong, either by dismissing the card or by throwing. Both outcomes should fail the test, a throw at the click itself and a dismissal at the one assertion: after the click, the popup still reports isShowing.

I build the card directly with id "990021", the way a name tap in the room's chat would, rather than driving the chat UI. This keeps the test focused on the card. I enter the room with a dedicated fixture, "rooms-report-early". I still need to check that this fixture's server setup really leaves the profile unanswered when the click happens. Otherwise the test would pass for the wrong reason. The test just before this one dismisses a popup, so I fetch the latest PopupWindow from the application shadow only after showing the card. That way the click lands on the card and not on an older window. The only other change is importing PopularityPopouWindow.